The draw-ad load listener collects its wrapped ads in a raw, untyped list and then casts the result to an AdResult array. This produces unchecked warnings and hides type mistakes. The collection should be typed properly, matching the feed and native listeners, with unchanged behavior.

Right now DrawAdLoadListener builds `results` as a raw ArrayList, adds one KSATDrawAd per KsDrawAd from the iterator, and then calls toArray with a presized AdResult array. The result is cast back to AdResult[]. The raw type is the cause of the problem. The compiler can't check that only AdResult values go in, toArray on a raw list returns Object[], and that forces the explicit cast. Declaring the list as ArrayList<AdResult> lets the generic toArray(T[]) return AdResult[] directly, so the cast goes away. I'm not keeping the cast or adding a suppression annotation, because that would only silence the warning. It would not give any compile-time checking.

The feed and native load listeners share the same pattern, so I'm giving them the same typing, which keeps the three consistent. Nothing about behavior should change. Order and length still follow the input list, one wrapper per ad, and the null check on e_4 before onNativeAdsLoaded stays as it is. This probably compiles only if KSATDrawAd is an AdResult, which the existing add and cast already assume. A test should pin down that a list of N ads gives an N-length array in the same order.